The doc comments on the formula editor's delete and insert methods include worked examples that do not hold up. The insert example contradicts its own description of where the cursor ends up. Misleading examples send callers and test writers the wrong way, so the comments should describe only behaviour that is accurate.

The Javadoc on insertText says the cursor moves past the inserted text. Its example then claims that inserting "c" into "a+b" at cursor 1 gives "ac+b" with the cursor at 3. Going by the stated rule, the cursor should land at 2, right after the single inserted character, so the example disagrees with the sentence above it. The del example, "a+b" at cursor 2 becoming "ab" at cursor 1, is at least consistent with its own description. I still need to check it against what del actually does with the cursor before I trust it. I also don't want one accurate example sitting next to a wrong one.

I could correct the insert example's number instead. But examples that pin exact cursor indices are easy to get out of step with the code, and the prose already states the rules: empty text or cursor at 0 does nothing, single-character text is cleared, and a second "=" is refused. So I'll drop both examples and keep the prose. Behaviour doesn't change, but any test should pin the cursor position after an insert, which should be the old cursor plus the inserted length.